The lifecycle-owning host type that many controllers and presenters receive is still known only by the opaque name `cd`. Its registration calls are `aX` and `aZ`. Code that wires work into the host is hard to read and review. The type and its subscription methods should carry descriptive names across every caller.

Today PaddedBoundsProvider keeps a `cd` as its fragmentManager field and takes it in its constructor. `updatePadding` builds a LazyResultSupplier and passes it to `aX`. Other call sites use the same type. ElementsFragment calls `aZ` for one amwu registration and `aX` for the others, which probably means one method fires on creation and the other on start. Because the names tell nothing, a reader has to dig into the host to learn when each callback runs. I want to rename the type to ServiceHolder, `aX` to subscribeCreated and `aZ` to subscribeStarted. It should be a pure rename with no change to behavior. It beats wrapping the host in an adapter, which would add indirection and leave the bad names in place.

Every constructor parameter, field and call site has to move together. That includes InlinePlaybackPipeline, MultiSelectUiController, TimestampMarkerPresenter, BrowseContainerItem and ElementsFragment, plus the unshown files. Otherwise the build breaks. The field name fragmentManager stays as it is. A test should confirm that updatePadding still registers exactly one supplier through subscribeCreated and that registration timing does not change.